Toast calls across the app use a mix of ToastUtils helpers (showText, showError, showHint, showMessage, showInfo, showWarning) for what is plainly the same kind of short user message. The report list, comment screens, message board and profile-editing screens should all go through one toast entry point. That makes feedback consistent and leaves a single way to show a toast.

In this fragment, three places toast the user. The offline branch of the refresh listener and the offline branch of the load-more listener both call ToastUtils.showText with "网络不给力". The onError callback of loadReportList calls ToastUtils.showError with errorMsg. Other screens pick showHint, showMessage, showInfo or showWarning for the same sort of message, seemingly at random. The same network-failure text comes out through showText in one screen, showWarning in another and showMessage in a third. The split carries no meaning, so I'm collapsing it to ToastUtils.show(context, text).

Each call keeps the context it already passes, App.getAppContext() here, and its message. The surrounding pauseMore, setRefreshing(false) and page handling stay as they are. The other callers in the project have to switch at the same time. If ToastUtils drops the old variants, any caller I miss stops compiling. I still need to check whether those variants differed in duration or styling, because that difference would disappear. A test should confirm that an offline refresh still toasts "网络不给力" and clears the spinner.